When a user finishes the daily test, the points record posted to the user's points history is stored with the wrong type: it goes in as type 1, not as the daily-test type, 5. Points earned from the daily test should be tagged as such, so the user's history and any per-source totals show where the points came from.

Right now the daily test result screen shows "+1" for one correct answer out of two. It posts a record to learn/integrationUserRecord with userSn U0001, score 1 and type 1. The test pins that type 1, so it has to move to 5 alongside the fix in the code that builds the record, which still needs a look. The test also takes the award as element 0 of the collection and the wrong question as element 1 of learn/userErrorQuestion. Those positions hold only if the collections hold exactly as many entries beforehand as the test assumes. Once the fake server is probably seeded with existing point records, or another flow writes there first, index 0 is no longer the record this run made.

So I read the newest entry instead: the last element of each collection. For the error book I add a small lastOf helper in the test. The challenge test reads its award at index 0 in the same fragile way and gets the same fix, keeping its type 11 and score 5. The assertions should still pin userSn, score and the new type on the award, the content of the wrong question, and that the cancel button finishes the activity.